The helper that logs exceptions caught by the live plug-in's callers has a meaningless name (`jw`, with method `y`), and its log tag is "jw". Anyone reading the code or filtering logcat can't tell what it is. It should have a descriptive name and tag.

Today `FocusChangeReporter.run` wraps the `report_window_focus_change` call on `outerLiveRoomService` in a try/catch and hands any Throwable to `jw.y`. That helper only calls `Log.e` with the tag "jw" and the throwable. The behaviour is fine. The problem is that neither the class name, the method name nor the tag says what it does. So I'm renaming the class to `ErrorLogger`, the method to `log`, and the tag to "ErrorLogger". A thin alias or wrapper around `jw` would keep the opaque name alive, so I'm not doing that.

The tag is visible to logcat filters, so it changes along with the name. The caught throwable is still passed straight through, so the logged text and stack trace stay the same. Other callers of `jw.y` probably exist and still need a look. `StubActivityTest` reads logs by tag, so it has to switch to "ErrorLogger". It should still assert that an ERROR-level entry carrying the IllegalStateException is recorded.